The React Native live-play view should show its player fragment inside its container. Today the fragment-manager call chain that attaches it uses unclear method names that don't match the standard support fragment API. It should attach through the regular fragment-transaction API so the player appears.

When the view is created, the code casts the current activity to FragmentActivity and takes its support fragment manager. It then calls a chain of unclearly named methods: one with no arguments, one taking the container id, livePlayFragment and the id as a decimal string, and a final terminal call. That shape reads as beginTransaction, then replace(containerId, fragment, tag), then commit. I'll spell it out that way. I choose replace over add so that a re-created view with the same id doesn't stack fragments. The push view has the same unclear chain after beginTransaction, so it gets the same fix. That file also has manuallyLayoutChildren passing width where height belongs.

The cast still fails if the activity isn't a FragmentActivity. commit is asynchronous, so setPlayUrl runs before the transaction executes. It probably copes, but that needs a look. A test should create the view, idle the main looper, and assert that findFragmentByTag(String.valueOf(id)) returns livePlayFragment attached to that container.